The community screen's carousels misbehave. Tapping a banner sends the wrong picture and title to the detail page, sometimes left over from the previous carousel. After leaving and returning to the screen, a banner reached later may fail to open. The carousels keep turning after their screen is closed. A server answer that has no carousel, or no categories for a tab, makes the screen fail instead of showing the empty state. The receipt-photo upload from a detail page hands the page the wrong tag. Each of these should behave correctly.

In `HeadViewPagerAdapter`'s click listener, the `IMGURL` extra is filled from the title list and the `TATAL` extra from the image list, so the two are swapped. `FragmentEvents` also clears `imageRes` and `viewpagerUrlList` before loading a carousel but never clears `viewpagerTatal`. Titles from an earlier carousel therefore pile up, and a position can pick one that belongs to a different banner. I'll swap the two extras back, clear `viewpagerTatal` alongside the other lists, and let the adapter accept null title or image lists so one missing list doesn't break the click.

The failure after a stop comes from `onStop` calling `imageRes.clear()` while the adapter holds that same list by reference. Once the user comes back, the adapter's image list is empty while the URL list isn't. Indexing it with `position % webUrlList.size()` then fails for a banner clicked afterwards. I'll hand the adapter a copy of `imageRes` and leave the fragment's own clearing alone, since other code probably relies on it to rebuild the list.

The loop in `timeGo` runs `while (true)`, sleeping and posting a message forever. Nothing holds the thread, so it outlives the view. I'll keep it in a field and interrupt it from `onDestroyView`. `SystemClock.sleep` doesn't throw on interrupt; as far as I know it restores the interrupt flag, so checking `Thread.interrupted()` after the sleep ends the loop. The existing `isloop` flag is about whether the carousel is turning, not about the thread's life, so I won't overload it here. `InforMoreListActivity` already loops on `isloop`, so there I'll make the flag volatile and set it false in `onDestroy`. `ActMoreListActivity` probably has the same loop and needs a look too.

For sparse answers there are several unguarded spots. `carousel.size()` is called without a null check in both the fragment and `InforMoreListActivity`. `getData().getList()` is called without checking `getData()`. Both category loaders call `rbList.get(0)` even when no category was added. When the category list is empty, the fragment should reset its list through `addAdapter()` and return, so switching tabs doesn't keep the other tab's rows. The more-list screen can just return. The empty-state image should then show.

In `InforWebForReturnActivity`, `callSystemCameraXiaopiao` sets `JS_CHOOSE` but never stores its argument in `flg`. The upload callback therefore reports whatever tag an earlier call left. Assigning `flg = value` fixes it. The detail activity the test opens probably needs the same check.

The tests should pin down several things. For a banner clicked after several turns, `IMGURL` and `TATAL` must belong to that banner. After a pause/stop/restart cycle, a third banner must still open its page with `&userId=`. After `destroy`, `getCurrentItem` must stay fixed while the main looper is advanced repeatedly, for the main screen and both more-list screens. With the carousels and a category type removed from the server data, the empty-state image must be visible, and the tab left without categories must have no rows and no categories; after the remaining categories are removed too, so must the tab switched back to. The photo-upload test should loop over both the card and the receipt calls and assert each one's own tag comes back in `appCallBackCardImg`.